The Gamebase tests check error codes with bare numbers such as 3102, 3302, 3303 and 7. Those checks say nothing about which error is meant, and they silently go stale if a code's value changes. Each expected code should be compared against its named constant instead.

In GamebaseTicketTest, issueTicketWithInfo is called before any login, and the test expects the response code to be 3102 because the request lacks a logged-in user's token. A reader has to know that 3102 means an invalid token. The auth tests compare against 3302, 3303 and 7 in the same way. The core test does the same with log levels and the network type. The fake gateway, AuthGatewayHandlers, is what produces these codes, so its constants are the natural thing to compare against. Hardcoding the numbers a second time in the test is the worse choice.

For this file, that means importing com.pridalio.server.AuthGatewayHandlers and checking against INVALID_TOKEN. The value itself probably does not change, so the test should still pin down exactly the same behaviour: no token gives that error, and logging in makes it go away. The other test files need the same treatment, and I should check that each constant actually exists and has the value the old literal had.